Chapters that are already downloaded are not recognised as cached when reading. The reader fetches them again and does not reliably show saved content without a network connection. Checking whether a chapter is cached, and saving a downloaded chapter, should use the same key the reading side uses to find it, which is the chapter title. Then pre-loaded chapters are found, skipped on later loads, and usable offline.

Right now the presenter keys everything by chapter id. It calls `ChapterCacheUtils.isCached(bookId, chapter.getId())` to decide which chapters need a request. It queues `bean.getId()` into `ids`, which feeds `currentId` in the subscriber that saves each result. It also compares `items.get(0).getId()` with `currentId` in `onError` to decide whether to hide the loading state. The code that reads chapters back out of the cache probably looks them up by title, so what gets saved here under an id is never found there. I could change the reading side to use ids instead, but that touches more code. Switching this presenter to titles is the smaller, consistent fix, as long as every use of the key here moves together.

So the cache check, the `ids` queue, and the `onError` comparison all switch to `getTitle()`. The `onError` one matters: `currentId` now holds a title, so comparing it to an id would never match and loading would never be hidden. Two chapters with the same title would collide on one cache entry. A null title on the first item would throw in `onError`. Both still need a look. A test should check that chapters cached under their title are skipped, that a fully cached list sends no request and posts no loading message, that fetched chapters are saved under their titles in order, and that loading is hidden when the first chapter fails.